The secret-view callbacks type their LiveData as androidx.lifecycle.Q, a name that is unclear to readers. Elsewhere, such as TrashViewModel, the same object is treated as a MediatorLiveData. I want these classes to use the readable MediatorLiveData type throughout, so the code is easier to follow and stays consistent.

SecretObserverInvoker stores its target as androidx.lifecycle.Q and takes it that way in the constructor. The class comment says the query live data is attached as a source of the mediator, so this field is really a MediatorLiveData. TrashViewModel already assigns `new androidx.lifecycle.Q()` to a MediatorLiveData variable, which fits that reading. I'll retype the field and the constructor parameter as MediatorLiveData and import it. Keeping Q and adding comments would leave the odd name in every signature, so I won't do that.

The rename has to happen everywhere at once. Callers such as SecretQueryTask cast `extra` before they construct this invoker, so that cast must use MediatorLiveData too. The same holds for the sibling updaters and handlers: SecretPropsUpdater, LiveDataUpdater, ApiResponseHandler, ApiResponseRouter, SuccessDetailsTask and FileDetailsResponseHandler. Whatever else still refers to Q needs a look before Q goes away. Behaviour should not change. A test that only compiles the code and confirms that a tracking source added through the invoker still delivers updates to the mediator would pin that down.